The foreground-notification setup in the WebSocket client service checks the Android version against bare numbers such as 18 and 26. A reader cannot tell which releases these mean. The checks should name the platform versions so they are readable and easy to review, with behaviour unchanged.

In `JWebSocketClientService`, after posting `heartBeatRunnable`, the code picks how to call `startForeground` by comparing `Build.VERSION.SDK_INT` with the literals 18 and 26. Below 18, and strictly between 18 and 26, it passes a bare `new Notification()`. From 26 up it creates a notification channel through `NotificationManager`. These magic numbers hide the intent. Lint-style tooling also tends to prefer the `Build.VERSION_CODES` constants. So I'm swapping 18 for `JELLY_BEAN_MR2` and 26 for `O`, which have the same values.

I'm keeping every comparison operator exactly as it is, so this stays a pure readability change with no change in behaviour. That also means API level 18 still matches none of the three branches, because the conditions are `<`, `>` and `>=`. That gap probably deserves its own look rather than being folded quietly into a rename. Nothing else in the file needs to change. The existing `Build` import already covers `VERSION_CODES`. There is no new logic, so no new test is needed.